The database class in this wonders app names its query methods after "recipes": the English, Hindi, Chinese, Spanish and Urdu list lookups and the single-item detail lookup. The app has nothing to do with recipes, so the names mislead anyone reading the fragments or tests that call them, and the English lookup collects its rows into a list called catNames. I want the methods and that local list named for what they return, wonders, with every caller in the list fragments and tests updated. What they query and return must stay exactly the same.

DBManager has five nearly identical methods, getRecipes, getHindiRecipes, getChineseRecipes, getSpanishRecipes and getUrduRecipes. Each runs "select * from" one language table "where topic = ?" with the topic bound as an argument. Each builds a WondersModelClass per row and returns the list, or an empty list when nothing matches. There is also getRecipeDetail(int IDS), which builds its query by quoting the number into the SQL and keeps overwriting one model, so the last matching row wins. The only problem I am fixing is naming. The word "recipe" is probably left over from a template, and in the English method the result list is called catNames while the other languages use hindi, chinese, spanish and urdu.

I will do a straight rename: getWonders, getHindiWonders, getChineseWonders, getSpanishWonders, getUrduWonders and getWonderDetail. catNames becomes english so it matches its siblings. I could merge the five language methods into one that takes a table name, since the bodies clearly repeat. But that changes the public shape of the class and every caller's logic, and it goes beyond what was asked. I will also leave the SQL, the cursor loop, the db.close() and the detail method's text comparison as they are. Changing how any of them behaves does not belong in a rename.

Java will not accept a call to an old name once it is gone, so every caller has to change in the same step. AncientListFragment, MedievalListFragment, ModernListFragment and NatureListFragment each pick a method by the language from WeeklyNotificationPrefs and pass an English category key. Those four calls per fragment move to the new names, and the keys stay as they are. I still need to search the project for callers of getRecipeDetail and getUrduRecipes, because none of those four fragments call them. A detail screen or an Urdu branch probably does, and missing one would break the build.

WondersTest has to follow the new names. It already checks that after createDataBase the modern-world topic returns 7 English rows. It also checks that a stored database version of 2 leaves an emptied table at 0 rows, and that a version of 1 copies the file again so the count is back to 7. Separately, it checks that a topic with no rows returns an empty Spanish list. Those assertions should keep the same expected values under the new names. That shows the rename left behaviour unchanged, which is the main thing the tests need to confirm here.